The list helpers in ArrayUtils have ambiguous names. From a call like "last(batches)" you cannot tell whether an empty list gives back null or fails, so readers of code such as ValidationApi's batch handling have to open the helper to check. The helpers should get names that say what they return, with the last-element helper naming its null-on-empty result. Every caller in the project needs to move to the new names, including ValidationApi and StoragePopup. Behaviour must stay exactly as it is, because the batch and validation flow depends on it.

ValidationApi uses the ArrayUtils helpers to reach the ends of the list returned by getBatches(). On setup it takes the first and last batches and calls ensureStorage() on each, guarded by null checks. When validation starts, it only looks at the first batch once the list is known to be non-empty. addValidationAction takes the last batch and opens a new one when the list is empty or when that batch holds at least maxSize actions. The runnables and execute() in the validation task fetch the first batch to load it, check isOpen(), or build messages from it. The call sites can't show the problem: "first" and "last" don't say what happens on an empty list.

I'm treating this as a pure rename: first becomes getFirst and last becomes getLastOrNull. The "OrNull" suffix marks the case callers must handle. addValidationAction already checks batches.isEmpty() before dereferencing batch, and setup guards last with a null check. I'm not adding a throwing last-element variant or changing null semantics, because some callers may rely on the current results. Changing behaviour together with the rename would also make the change harder to review. Whether getFirst itself can return null I'll confirm in ArrayUtils. Setup still null-checks first. Other callers, such as the restart runnable, dereference the result directly, so they depend on the list being non-empty at that point. The rename leaves all of that exactly as it is.

In the validation response handling there is a call to the first-element helper whose result is discarded. I'll carry it over under the new name so nothing changes here. Its purpose is unclear and probably deserves a separate look. The other changes have to land together: the helper definitions in ArrayUtils and every caller across the project, StoragePopup's "no_cases_to_delete_txt" value among them. I'll search the whole project for remaining uses of the old names so nothing is left behind.

A test should pin down the helpers' contract under the new names. getFirst should return element zero of a non-empty list. getLastOrNull should return the final element, and null for an empty list. For ValidationApi, tests should show that an empty batch list still makes addValidationAction open a new batch. A batch at maxSize should also trigger a new batch, while a smaller one keeps receiving actions. Setup with no batches should still complete without touching storage.